The static inflate methods in our data-binding classes, PoiTypeWithoutContentBinding among them, wrap the result of DataBindingUtil.inflate in an explicit cast that the compiler flags as redundant. This clutters the code and adds warnings. The inflate helpers should return the inflated binding without casts, and behavior must stay the same.

The four-argument inflate in PoiTypeWithoutContentBinding passes the layout R.layout.item_poi_type_without_content to DataBindingUtil.inflate and casts the result to PoiTypeWithoutContentBinding. DataBindingUtil.inflate is probably declared generic in its return type, bounded by ViewDataBinding. If so, the compiler already infers the target type from the method's return type, so the cast adds nothing and only triggers a redundant-cast warning. Several sibling bindings go further and force the type witness to ViewDataBinding, which makes the cast necessary. For those I pass the binding class as the explicit witness instead. Here there is no witness, so I just drop the cast and let inference do the work.

Runtime behavior is unchanged: an erased generic call still gets a checkcast at the return site. A mismatched layout would fail the same way it does now. The same cleanup applies across the other binding classes. A compile check with no warnings, plus an existing inflate path that still returns the right binding, is enough to cover it.